BirthdayPresentItem marks its JSON fields with the unclear annotation `eb.c_2` and compares fields in equals with the equally unclear helper `d20.h_2.b`. Readers cannot tell what either does, and the class does not match the rest of the payload models, which are being moved to the standard Gson serialized-name annotation and Kotlin's null-safe equality helper. It should use those too. Wire names and equality behaviour must stay exactly the same.

BirthdayPresentItem carries three serialized fields: type, coupons and actionIndex, with JSON keys "type", "coupons" and "action_index". The EventType constants are mapped to "load", "coupon_click", "button_click" and "close". All of these currently use `eb.c_2`. In equals, type is compared by identity, and coupons and actionIndex go through `d20.h_2.b`. That helper presumably does a null-safe equals, but its name says nothing. The same swap is happening across the other payload classes, so this one should follow. I'll use `com.google.gson.annotations.SerializedName` for the keys and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. Sibling classes like SuperappSettingsItem use fully qualified names inline because their imports are left alone, and I'll do the same here rather than touch the import block.

The wire strings must not change at all. That includes the enum serialized names, because a changed serialized name would quietly break deserialization of existing events. The identity check on type stays, since enum constants are singletons, and the class comment about equality and hash covering all three fields still holds. I should also check that hashCode is consistent and that nothing else in the project still depends on `eb.c_2` or `d20.h_2`. A test should round-trip each EventType through Gson using its snake_case name. It should also check equals when coupons or actionIndex is null on one side or both.